When the image chooser already holds the maximum number of images, it still accepts one more photo from the gallery or camera, so the count can exceed the limit. Replacing an image in an already chosen slot must keep working when the selection is full.

Today onActivityResult handles a gallery (291) or camera (294) result with RESULT_OK whenever ImageSelection.selectedImages.size() is at most maxCount. The "less than or equal" bound is the bug. If the list already holds maxCount images and the user adds a new one, the check passes and the list grows to maxCount + 1. Changing the bound to a strict "less than" stops that, but on its own it would also block replacing a picture once the list is full. The new image for a chosen slot replaces the old one rather than growing the list, so it should be allowed regardless of the count. selectedPosition appears to mark that slot, with a negative value probably meaning "add new".

So the condition becomes: size below maxCount, or selectedPosition at least 0, together with RESULT_OK and one of the two request codes. The replace path probably relies on selectedPosition being reset to a negative value after each use. That still needs a look, because a stale index would let an add slip through as a replace. Tests should cover three cases: adding when the list is one short of full succeeds, adding when it is full is ignored, and replacing at a valid position when it is full updates that slot and leaves the size unchanged.